The public boolean on MonkeyActor is named as if it tracks the monkey riding something. In practice it is set when the player taps the revive label, and it keeps the game-over screen from appearing. The name misleads anyone reading the retry and revive flow. It, and the comments that mention it, should describe reviving, with no change in behaviour.

Right now `isMonkeyRiding` gets set to true in LabelTouchListener when the player taps the revive label. RetryCallback checks it and skips `showGameOverScreen()` while it is set. The comment in LabelRemoveCallback explains that same race. Inside MonkeyActor, `act()` uses the flag to drive `monkeyAnimImage` from `idleAnimation` using `idleTime`. That animation is built from `GameAssets.dyingFrames` at 0.05 s per frame. Every use is about the revive sequence, not riding. The constructor comment and the comment in `act()` both say "riding", which feeds the confusion.

I'll rename the field to `isReviving` and update the two comments in this class. I'm doing a rename rather than adding a separate revive flag, because a second flag would leave the misleading one in place and split a single state across two fields. It's a public field, so every reference has to change in the same step: the assignment in LabelTouchListener, the check and comment in RetryCallback, and the comment in LabelRemoveCallback. I still need to search the project for any other readers so nothing fails to compile. The change should stay purely a rename. The existing ordering requirement still holds: the flag must be set before the retry tween ends. To confirm it, a test should check that tapping the revive label stops the game-over screen and still plays the frames on `monkeyAnimImage`, and that letting the tween finish without a tap still shows game over.